The view binding for the address region selection dialog names its public fields with type prefixes: hsvSelectedTitle, rvCities, rvDistricts, rvProvinces, rvStreets and the tvSelected… text views. Code that uses the dialog reads poorly, and the names clash with the descriptive naming the rest of the address feature is moving toward. The fields should get plain, meaning-first names, such as a "cities list" or a "selected city text", so callers say what each view is for rather than what widget type it is. The widget types, the field order and how the binding is built should stay as they are.

DialogSelectAddressRegionBinding holds a LinearLayout root and nine final, @NonNull public fields: one HorizontalScrollView, four RecyclerViews for provinces, cities, districts and streets, and four TextViews showing the selected province, city, district and street. The constructor takes the views in a fixed parameter order and assigns each one to the field of the same name. The only problem is the naming. The hsv/rv/tv prefixes encode widget type, and callers would read better with names like citiesList or selectedProvinceText.

I will rename only the public fields and keep the constructor parameter names as they are. The constructor's signature and parameter order then stay the same, so whatever builds this binding does not need to change. The assignments just target the new field names. An alternative is renaming the parameters too, for consistency. That is cosmetic, though, and the parameters probably mirror the layout's view ids, which I don't want to touch here. The types and the @NonNull annotations stay the same.

Every reference to the old field names in the dialog code now has to move to the new ones. That needs a project-wide search, because Java or Kotlin callers that still use rvCities or tvSelectedCity will fail to compile. A missed reference would show up at build time, not at runtime. Alongside this, other files are being tidied, for example ManagerAddressListAdapter now passes explicit type arguments <Any?, RecyclerView.ViewHolder> to KLBaseAdapter. Those are separate edits. A test only needs to confirm that each new field holds the view passed in the matching constructor position, so that no two assignments are swapped, especially among the similarly named list and text fields.